Several test classes each carry their own copy of the steps that start the app through the splash screen and wait for the next screen's intent. AppLauncher's start test has one of these copies. That duplication should go, so that every test launches the app the same way and any later fix only has to be made once.

AppLauncher.start builds SplashActivity with Robolectric. It then polls shadowOf(splash).getNextStartedActivity() through waitFor until an intent appears, and builds whatever activity class that intent names. StartTest keeps the same steps in a private helper. ChatTest, TaskBaseTest and CmdTest repeat them as well, each followed by a saved-login sign-in. I want the splash step to live once in AppTestBase as a public static startFromSplash, with a signIn helper there for the login case. AppLauncher already extends AppTestBase, so it can call startFromSplash directly.

In AppLauncher, I replace the inline splash code with a call to startFromSplash. After that, the shadowOf static import is no longer needed. The Intent is still used and Activity is still used for the screen. The rest of the method stays as it is: the class is resolved from the intent's component, then waitFor(() -> true), then the print of the view tree. This is a refactor with no change in behaviour, so the existing start test running as before is the check.